The PageListener interface declares its five callback methods with the parameter name paramPageEvent. That name is clumsy and tells implementers nothing. Readers and IDE-generated implementations would be clearer with a plain, descriptive parameter name, and the method signatures and behaviour must stay exactly as they are.

PageListener extends EventListener and declares five abstract callbacks: pageSizeChanged, pageOrientationChanged, printerMarginChanged, pagePropertyChanged and pageUnitChanged. Each takes a single PageEvent named paramPageEvent. Why the name has that form is unclear. It adds noise, and IDEs copy it into every generated implementation. I rename the parameter to event in all five methods so they read the same as each other and as ordinary listener APIs.

Parameter names in an interface are not part of the binary or source contract. Implementers keep compiling unchanged, callers are unaffected, and no other file needs to change. I leave the redundant public abstract modifiers and the abstract interface declaration as they are. Removing them would be legal but goes beyond this rename. There is no behaviour to test. A clean compile of the interface and its implementers is enough confirmation.